In the add-text screen, if I pick a pattern and then tap a gradient, the Done result still says a pattern is active. The caller then probably applies the pattern instead of the gradient I chose. Choosing a gradient should replace any pattern selection so the returned flags match the preview.

When btn_done is pressed, the activity returns the text, textColor and the pattern and shader flags as separate extras. The comment there says outright that a gradient tap does not clear patternEnabled. In the gradient branch, I call setPreviewText and then put textGradientShader on the preview's paint, but patternEnabled keeps whatever value it had before. So if a pattern was picked earlier and a gradient is tapped afterwards, both flags come back set. The preview shows only the gradient, while the caller may still honour the pattern.

The simplest fix is to set patternEnabled to false right after the gradient shader is applied. Once that is done, the caveat in the btn_done comment is no longer true and should be removed. I still need to check whether a pattern tap clears the shader flag in the same way, and how the caller decides between the two when it reads them. A test should select a pattern, then a gradient, press done, and assert that the pattern flag comes back false while the shader flag is set.